The entity widgets pass bare literals where the values have a meaning. The color argument to the image constructors is -1 or 0, the appear and hide animations use raw 300 and 200 millisecond durations, and the visibility mask is a literal 1L. Readers have to guess that -1 means opaque white and 0 means transparent, and the durations can't be found or tuned in one place. I want these replaced with self-describing names. Nothing visible should change: colors, timings and masks must stay exactly as they are now.

In InstrumentWidget the constructor calls super(1f, 1f, -1). The appear path runs an SGAnimationTransaction with setDuration(300), and the hide path uses setDuration(200) with suspend behaviour FINISH. The format string is fetched through a fully qualified com.sec.kidsplat.media.kidsmusic.util.ResourceUtils, even though the next line already calls ResourceUtils unqualified. The same kind of literals appear across the project: CornerWidget, AlbumIconView and MusicControlsWidget pass -1 or 0 as colors, and MusicListView and MusicControlsWidget install a visibility mask of 1L.

As an int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE, and 0 is Color.TRANSPARENT. So I'll use the framework constants and add the Color import rather than inventing my own color constants. The behaviour stays bit-for-bit the same. For the two durations I'll add private constants in InstrumentWidget holding 300 and 200. The hide value has to stay 200 so that nothing visible changes; the listener attached inside that transaction runs when the shrink finishes, whatever the duration. The mask literal belongs in a shared camera constants holder so both install calls refer to the same value. The redundant package qualifier on ResourceUtils can simply be dropped, since the short name already resolves in this file.

This is a pure refactor, so any test should pin down that nothing moved. The appear duration stays 300 ms and the hide duration stays 200 ms. The constructor colors still equal -1 and 0 as ints, and the camera mask passed to CameraVisibilityMaskInstaller still equals 1L. I still need to check the other widgets not yet touched for the same literals.